Message holders in a secure group chat have no way to know how many members the group has, so anything that depends on that count cannot be shown. The chat adapter should carry the group's member count and give it to each message holder as the holder is set up.

Today ChatMessageAdapter gives each new holder its per-chat state when the view is created: the action listener, the editable flag, the selected messages and, when set, the highlight position. Nothing about the group's size reaches the holders. I will keep the count in a memberCount field and add a setMemberCount setter, and pass the value to each holder in the same spot where the other state is passed. That matches how the highlight is handled and keeps the constructor unchanged, so existing callers still work. The holder then needs a setMemberCount method; I still need to check whether it is already there.

The weak point is timing. Since the value is only applied at view creation, holders created before the setter runs keep the default of zero. The activity should set the count before the list fills, or else refresh the list. Any code reading the count should treat zero as "unknown".

A test should check two things: a holder created after setMemberCount gets that count, and one created before it gets zero.